The play/pause/stop session test only reaches the session through direct transport calls such as a pause dispatch, so it never checks what happens when another app pauses us with a media button, such as a headset or Bluetooth key. Media buttons are a common way playback gets controlled. The test should pause through a media-button intent and still expect the paused state.

The test helper `dispatch` takes a method name and reflectively calls it on `DartSide.service.get().mediaSession.a`. It always passes a single `RemoteUserInfo` for "am750.app", then idles the main looper. That fits transport methods such as `dispatchPause` and `dispatchPlay`. It does not fit `dispatchMediaButton`, which also needs the `Intent` that carries the key event. So in `sessionControlsPlayPauseAndStop` the pause step never goes through the media-button path, and the KeyEvent-to-command mapping goes untested. The name `a` on the session is unclear, but it is what the helper already uses.

I'll give `dispatch` an optional trailing varargs `Intent`. With no intent it builds the same one-element parameter array as now. With one, it appends `ClassParameter.from(Intent.class, …)` after the user. This keeps every existing call site unchanged, and I don't need a second helper that repeats the reflection and looper idle. Only the first extra intent is used. I'll add a short doc comment saying this is a control from another app, with the intent if there is one.

In the test, the pause becomes an `ACTION_MEDIA_BUTTON` intent carrying a `KEYCODE_MEDIA_PAUSE` down event, and I need to import `KeyEvent`. The assertions stay the same: our state is `PAUSED` and the session's playback state is `STATE_PAUSED`. The later `dispatchPlay` step still exercises the direct path.